The init presenter base class holds its InitView in a field and getter that both call it the "host". InitView has its own getHost() that returns the screen container (progress screen, quit panel, showView), so the code reads as "the host's host", and it is hard to tell which object a comment or call means. I want the presenter's field, constructor parameter and public getter named after the InitView they hold, with the comments that describe it updated to match. Callers such as the event and NPS handlers should keep working. This is a naming cleanup only; behaviour must not change.

Right now the abstract presenter takes an Activity and an InitView in its constructor. It stores the InitView in a protected final field called initHost and exposes it through a public final getInitHost(). It uses the object everywhere. It calls setAppManagerRunning, showMainScreen or setCallback in onAppMgrStart, setLoading and showInitError when init finishes, and dismissDialog and getDialog when it falls back to the activity dialog. It also calls getHost() to reach the progress screen and the quit panel and to showView.

That last call is the problem. InitView has its own notion of a host, the container returned by getHost(). So this.initHost.getHost().getQuitPanel() reads as though there are two hosts. Some comments say "the host's quit panel" or "one dialog exists per host" and mean the getHost() container or the view. Others, such as the ones in onAppMgrStart about telling the host it is running and having the host call onInitCheckDone, mean the InitView itself. Naming the field after its type clears this up. "View" then means the InitView, and "host" means only what getHost() returns.

I rename the field to initView, the constructor parameter to match, and the getter to getInitView(). I considered keeping getInitHost() as a deprecated alias that delegates to the new one. The callers I know of are internal handlers that I can update in the same change, so an alias would only keep the confusing name alive. I also considered renaming the InitView type to InitHost so the field name fits. That would make the getHost() collision worse and touch far more code, so the field is what moves. For comments, I change only the two in onAppMgrStart that refer to the InitView itself. The ones about the in-screen quit panel and the shared dialog refer to the host container, so they stay as they are.

Beyond this class, InitEventHandler uses getInitHost() for dismissDialog in the reject listener and onUpgradeContinue, and for showNextScreen in onUpgradeStop. NpsResultHandler uses it for showLoading and hideLoading. Both switch to getInitView(). The field is protected, so concrete subclasses of the presenter probably read initHost directly. I still need to search them and any other getInitHost() callers and update each one. The compiler will flag any I miss, and a text search also catches mentions in strings or docs. The anonymous Runnables in the dialog fallbacks refer to AbstractInitPresenter.this.initHost, and they need the same rename.

Nothing about control flow changes. The checks on appManagerRunning and attached, the initDone and initCompleted logic, the dialogShowing guard, and the order of reset and showView on the quit panel all stay exactly as they are. onAppMgrStart keeps passing true to setAppManagerRunning as it does today, and I am not touching that here. There is no serialized or reflective use of the field name that I know of, but a quick look for reflection or keep-rules that mention it is worthwhile before merging.

For tests, the rename should be invisible, so existing presenter tests should pass with only the accessor name updated. I would pin down that getInitView() returns the same instance passed to the constructor. I would also check a few routing cases against a mock InitView. When running and attached, onAppMgrStart calls showMainScreen; otherwise it calls setCallback with the presenter. onFinished calls setLoading(false) only in running mode. The NPS handler calls showLoading only for NPS_Y and hideLoading for null or any other position.